The navigation route content class no longer builds against the current screen and helper signatures. The payment route still calls a payment screen entry point that has moved. The conversion-list route calls a Beu screen entry point under an old name, `showScreen`, where it is now `BeuScreen`. Several composables and `ActionHandler` now take specific callback interfaces, and the view-model lookup returns a different type. Every route, including banking overview, conversion list, info detail, the detail graphs, payment and the default route, needs to compile again and render the same screens with the same callbacks as before.

Right now each branch of `NavRouteContent`'s switch remembers its callbacks through `composer.I()` and `composer.c0(...)`, then casts them to the loose `z9.c_2`, `z9.a_2` or `z9.e_2` types. It passes those straight into screens such as `BankingOverviewKt.BankingOverviewScreen`, `InfoDetailComposables.InfoDetailScreen` and `BeuScreensKt.showScreen`. View models come out of `va.a_2.c(...)` stored as `U_2` and are then downcast to the concrete class, for example `ConversionListViewModel` or `InfoDetailViewModel`. The payment branch calls `PaymentScreens.PaymentScreen`, which is why that import exists.

The breakage comes from the other side. The callees now declare narrower parameter types. `BankingOverviewScreen` wants a `z9.Callback` and a `z9.DefinitionFunction`. `InfoDetailScreen` wants `z9.Function0` and `z9.Function1`. `ActionHandler`'s constructor takes a `z9.Function1`. The Beu screen is now `BeuScreen` and takes `functions.Callback` and `functions.Consumer1`. The shared action classes have moved with this. `DestinationActions` now implements `function.DefinitionFunction`, and `NavigationActions` implements `app.functional.Consumer1` and `functions.Consumer1`. The view-model resolver's result is treated as `androidx.lifecycle.ViewModel`, and the payment screen is reached through `app.compose.util.ComposeHelpers.PaymentScreen`.

I will cast at each call site rather than retype the locals. The locals come out of the remember slot as `Object`, and the first cast to `z9.c_2` and friends is shared by the change-detection logic around `composer.f(...)`. Changing those declarations would touch far more of this method than needed, so a cast where the value is handed to the screen keeps each branch readable and local. For the view models I only change the declared type to `androidx.lifecycle.ViewModel`. The existing downcast to the concrete class stays as it is, so the Koin scope, extras and key arguments are untouched. The payment call gets the fully qualified `ComposeHelpers` name, and the now-unused `PaymentScreens` import goes.

The risk with casts is that they move errors from compile time to run time. Each cast only holds if the object actually remembered in that slot implements the target interface. For `consumer1` in the conversion-list branch, that is probably a `NavigationActions`, which now implements `functions.Consumer1`. For `secondFunction` passed as `DestinationActions` in the payment branch, the class is already cast that way today. I still need to confirm where `callback`, `callback3`, `callback6`, `consumer12`, `consumer13`, `consumer14` and `consumer19` are constructed, and that each concrete class implements the interface I cast it to. A wrong cast here would crash only when that route is opened.

Anything else that calls `BeuScreensKt.showScreen` or `PaymentScreens.PaymentScreen` will need the same update. That still needs a search across the project. The `ParamPair` switch in `NavigationActions` already handles the query-parameter side, so nothing here builds routes with `Pair`.

A test should open every route the switch handles and assert that the expected screen composes without a `ClassCastException`. That means banking overview, conversion list, info detail, the summary, child, FAQ and edit detail graphs, payment, and the default TorleTix route. It should also trigger the info-detail and detail-graph actions that go through `ActionHandler`, and the Beu item click that navigates to `beuDetailGraph` with the id. This pins down that the cast callbacks still reach the right `NavigationActions` branch.